When the player activity is torn down after playback was already stopped, the video player is left initialised instead of being released. Also, setting up the screen/home receiver a second time leaks the receiver registered before. Both should be cleaned up properly so resources do not leak.

In the teardown path, after clearing ActivityisEnter and resetting the joystick, mRTVPlayer is stopped and deinitialised only when isPlaying() is true. The existing comment says that after a stop triggered by message 100 the player is left initialised, so closing the activity in that state never calls deinit and leaks the native player. I am keeping the stop inside the isPlaying() check, since stopping an idle player is pointless. The deinit moves out of the check so it runs on every teardown. I still need to check that deinit is harmless on a player that is already stopped or already deinitialised.

The receiver setup is the second problem. It builds a fresh mBatInfoReceiver every time it runs and never unregisters the old one, so a repeated call leaks a registration. I am unregistering the existing receiver when the field is non-null, before replacing it. Then only one registration is ever live.

I probably also need to look at the other places that unregister mBatInfoReceiver. If one of them unregisters it but leaves the field set, this new call would throw IllegalArgumentException. A test should do two things. First, stop playback through message 100, destroy the activity, and confirm deinit runs. Second, run the receiver setup twice and confirm only one receiver is registered.